The cached user's total points are handled as a 32-bit int, while Firestore stores them as 64-bit integers and the user model is moving to a 64-bit total. The daily-login and survey rewards should update the cached total at full width so it stays in step with the server.

To grant a reward, plusUserDailyPoint and the survey-point method build a Firestore update with FieldValue.increment, 10L or 500L, for the point fields. They also compute new cached values locally, such as user.getTotalPoint() + 10, and store them in an int. The server total is a 64-bit number. The User model now keeps totalPoint as a Long and takes a long in its constructor, so the sum is a long. Narrowing it to int either fails to compile or throws away the width the model now has. The fix is to declare both local totalPoint variables as long. I leave dailyPoint and surveyPoint as int, because the model still declares them int.

I will check whether getTotalPoint returns a boxed Long that could be null for documents without the field. If it does, unboxing in the addition would throw, so that needs a look. I also need to confirm that whatever receives the local, probably a setter on User, accepts a long. A test should start from a cached total near or above the int maximum, apply a reward, and confirm the cached total goes up by exactly 10 or 500 without wrapping around.